The recipe list adapters carry leftover clutter: redundant casts on values read from String-keyed maps, aliasing locals, a discarded expression, and needlessly qualified names. It is noise that hides intent. It should be tidied, with no change in behaviour.

In the fish recipes adapter's row binding, `song` is a `HashMap<String, String>`, judging by how the sibling activities build their rows. So `song.get(TAG_VIDEO)` and `song.get(TAG_IMAGE)` already return String, and the `(String)` casts on `video` and `image` add nothing. I am dropping those casts. The empty-video branch stays exactly as it is: it still checks `video.equals("")`, hides `play_button` and loads the image with Picasso. A null `video` would still throw at `equals`, as it does today. This cleanup neither fixes nor worsens that, and it is a separate concern.

The same tidy-up runs through the related activities. In Webnew1 I inline the pointless alias locals, drop the discarded `getText().toString()` call, and unqualify `Webnew1.TAG_*`. In the egg activity `EggrecipiesActivity.LoadAllRecipe` becomes plain `LoadAllRecipe`. Since nothing should behave differently, compiling cleanly and checking that rows still bind the same text, image and video path is enough.